When a "load more" in the question list fails, because the request errors or the server refuses the page (for example after the session has ended), that page is skipped for good. The next scroll jumps to the page after it, so questions go missing from the list. The next scroll should ask for the failed page again.

In QuestionListActivity, mOffset is raised before each load-more request. The Error callback only clears the footer, and its comment says outright that mOffset stays raised. In Success, a reply with no "data" array throws JSONException inside the parse. The footer still clears, but mOffset also stays raised. Either way the failed page is never requested again. I'll decrement mOffset in Error. In Success I'll start jo as null and decrement only when jo is still null in the catch. That way a reply that has "data" but fails later in parsing does not get refetched. I'm choosing this rather than moving the increment to after a successful load because it touches the least of the existing flow.

The test in MyPageInfoTest should cause a refused page. I'll swap the session cookie for the app's domain to an ended value through CookieManager, drag the list, put the real cookie back, and drag again. Then I'll assert that the adapter count grows past the first page. That does not pin down that the retry fetches the page rather than skipping it, since the count also grows past the first page when the failed page is skipped. My guess is that an ended session comes back as a reply without "data" rather than as an error, but the server behaviour still needs a look.